The "tryJumpToNotice" debug log in the square page controller carries a redundant cast to Object in its pushVO ternary, which adds noise and draws redundant-cast warnings. The same log line in the home feed controller needs the same tidy-up. The logged text must stay exactly as it is.

When the page opens with a MainMeta, the log appends either "is null" or the pushVO's aid, boxed with Long.valueOf, and the ternary branch is cast to Object. The cast does nothing. A ternary mixing a String and a Long already has a reference type, and string concatenation turns whichever value it picks into text either way. So the cast is pure clutter and probably what the redundant-cast inspection reports. Dropping it leaves the message the same in both cases: the literal "is null" when getPushVO() returns null, and the aid's decimal value otherwise.

I could also remove Long.valueOf and let the primitive be boxed implicitly, but that is a separate cleanup. I want this change limited to the one useless cast. HomeFeedController has the same line, so I'm changing it too so the two controllers stay consistent. Nothing else about setTaskId, PushActionHandler or MetaNoticeJumper changes. If a test is worth having, it should check that the logged string still reads "is null" for a missing pushVO and contains the aid number when one is present.